On the parking records tab, the title bar offers only the menu action, so users cannot search their records by plate number or entry time. Tapping a record row also does not open its detail page. On top of that, each row shows the wrong time instead of the time the car entered. Users need search, a working detail page, and the correct entry time.

Today updateMenu in RecordMainFragment sets only the primary menu action on the TitleBarActivity, so there is nowhere to start a search. Row taps go to onRecordClick(int, UserParkRecord). Nothing in the base class appears to call it, and that would explain why rows do nothing. This still needs checking against RefreshListFragment's item-click hook. The binder fills the time label from ori.getTime(). What users want there is the entry time, which is probably available as ori.getInTraffic().getTime().

I'll add a search listener, kept as a field next to menuClickListener, and put it in the secondary slot of the title bar. It starts a search activity for a result. As with the menu, it is only set when the fragment is visible and the user is logged in. For rows, I'll override the base class's onItemClick2(View, int, E) and open RecordDetailActivity from there, rather than leaving an unused public method that nothing calls. The entry-time fix also matters because the detail page shows parking_in_time, and the row and the detail should agree.

The test should cover four things. Tapping a record opens RecordDetailActivity. The row's time text equals the detail's in-time. The payment state shows. The search control in the bar opens the search activity.